The log-trimming code in the UI task runnable is hard to follow because its locals have vague names: `length` actually holds a count of log lines, and `i2`/`i3` say nothing about their purpose. I want them renamed so the trimming logic reads clearly. Behaviour must stay exactly the same, including the 250-line cap.

Right now the runnable appends a timestamped entry to MainActivity.logText. It then counts lines by comparing the text's length with its length after every "<br" is stripped, and divides by 3. The result goes into a variable called `length`, which reads like a character count. When that count is above 250, it computes `excess`. It then walks `i2` forward through `excess` occurrences of "<br", starting each search one past the previous hit, and keeps the substring from that index. Nothing is wrong functionally; the names just hide the intent. I'll rename `length` to `lineCount`, `i2` to `cut` since it marks where the text is cut, and the loop counter to `i`.

This is a pure rename, so the arithmetic, the `> 250` comparison, the `indexOf(..., cut + 1)` step and `substring(cut)` all stay as they are. The comments already describe counted lines and the excess-th "<br", and they still fit. No other code depends on these locals. A test would pin down that a log of 252 counted lines is trimmed to start at the second "<br" found after the first character, and that a log of 250 or fewer lines is left untouched.